When the action dialog closes, its slide-down exit animation does not play as intended. This happens whether it is closed by its exit button, the back key or a tap. The dialog should visibly slide out toward the bottom when dismissed, so closing it feels consistent with how it appears.

In ActionDialog, every close path calls finish() followed by overridePendingTransition(R.anim.push_bottom_out, 0). These paths are the click listener set up near the top, ExitClick, the KEYCODE_BACK branch of onKeyDown, and onTouchEvent. The first argument of overridePendingTransition is the enter animation, which applies to the activity coming into view. The second is the exit animation, which applies to the one leaving. So push_bottom_out is applied to whatever activity is revealed underneath, and the dialog itself gets no animation. The existing comment already says the intent is a closing slide-out, so the arguments are simply swapped.

The fix is to pass 0 as the enter animation and R.anim.push_bottom_out as the exit animation in all four places. I'll keep the call after finish(), as the comment explains. I'm not adding a shared helper, because each call site is a one-liner and the change should stay minimal. In onKeyDown, super.onKeyDown still runs after finish(). I'm leaving that as is, though it is probably worth a look later. A check should confirm that the dialog slides down on every dismissal path while the underlying screen stays still.